The photo-upload index for the person-center screen is the bare number 101, and it is repeated in two places: the presenter constructor and the static activeTabIndex before a taken photo is handed off. The value must stay in sync between those two places, and a named value would make its meaning clear.

In the person-center activity, PhotoUploadPresenter is built with the literal 101. In the REQUEST_TAKE_PHOTO branch of the result handler, the static PhotoUploadPresenter.activeTabIndex is set to 101 just before onImageSelected. The comments say these two must match, but nothing ties them together except the repeated number. EditUserInforActivity does the same thing with 100 for its pick flow. A typo in either place would probably send the upload down the wrong branch, with no error at all.

I plan to use named constants on PhotoUploadPresenter: REQUEST_CAPTURE here and REQUEST_PICK in the edit screen. The constructor argument and the static assignment will then read from one source. A private constant in each activity would still leave the presenter's side of the meaning undocumented, so I prefer the constants on the presenter. The values must stay 101 and 100 so behaviour does not change, and I'll update the comments to name the constant. I still need to check how the presenter compares activeTabIndex against its own index. A test should check that both constants keep their old values.